In ProtoResultConsumer, the list that collects cloned copies of successfully forwarded messages has the meaningless name result3, and the clone goes through a throwaway temp variable. Readers cannot tell what the list holds. It should be renamed to describe its contents, with behaviour left exactly as it is.

When the forward result has code 0 and a non-null response, the consumer matches response entries to local ChatMessage items by client seq. For each match it sets priority, category id and outbound status 1 on the message, then adds a clone of it to a list named result3. The comment already explains that the clone keeps later changes to the listed message away from the copy. The name result3 says nothing about that. It also sits close to result, the forward response, which invites confusion. I'll rename it forwardedCopies, point the comment at the new name and add the clone inline so the temp variable goes away.

This is a rename only. Nothing about what gets cloned, or when, changes. There is no later use of result3 in the method to rename, because the list is not passed on or emitted after the clone is added, so the file still compiles. No new test is needed, but existing tests should still pass, confirming that the cloned copies still come out unchanged.